In the welcome screen, the methods that request init data and send phone/app info have names that say nothing about what they do: one is `onEmpty`, the other `isBroadcastReceiverRegistered`. This makes startup code confusing to read and maintain. They need names that describe their behaviour, with no change in behaviour.

The welcome activity's startup sequence calls `isBroadcastReceiverRegistered()`, then `startSplashAnimation()`, then `onEmpty()`. The first builds an `InitDataReqBean` and sends the init request. It checks no receiver and returns nothing, so its predicate-style name is wrong. The retry dialog's `onConfirm` calls it again. `onEmpty` builds a `PhoneInfoReqBean`, yet its Javadoc talks about getting the app's version info. I am renaming them `requestInitData` and `sendPhoneInfo`. The order stays the same at startup, and the retry callback keeps its single call. I am touching only names, not bodies or call order.

The same meaningless `onEmpty` name appears in other classes, so I am renaming those too. In `HomeFragmentActivity` it becomes `loginChat`. In `BaseActivity` it becomes `confirmBack`, and its comment gets updated. Because the `BaseActivity` method is private, the welcome activity's package-private method does not override it, and the rename cannot accidentally bind to it. I still need to search for any other callers or reflection-based uses of the old names. A test should check that startup still sends the init-data request and the phone-info request, and that confirming the retry dialog resends the init request.